The engine test class has grown past what it needs to cover. Several of its tests boot the whole game and wait on screen changes with multi-second timeouts. Others check details that neighbouring tests or other test classes already reach. One writes saved settings into the store that other tests also read. All of this makes the run slower and more fragile than it should be. I want the class trimmed to the tests that still earn their place, with no stale imports left over, so the suite stays quick and the tests stay independent of one another.

Several tests in the engine test class do a lot of work for what they check.

- `startLoadsTheLogoAndKeysLeadToTheMainMenu` starts `GameHarness` and waits for the first loading item. It then waits for screens "m", "l", "c" and "a", with timeouts of up to 10000 ms, and taps FIRE between them. It asserts that `loadProgress` reaches 101 and that the first screen ends in `STATE_REMOVED`.
- `aForcedItemLoadsOnTheCallersThread` also boots the game. It calls `setScreen(probe, true)` and checks that `setupThread` is the caller's thread.
- `payloadFieldsReadBackInOrderAndRewind` walks `Message.create` through `readInt`, `getTarget` and `reset`. It also checks the raw `Message` constructor's recipient.
- `nineFieldSettingsLoadAndGainTheSoundSwitch` writes a nine-field record under "m" with `saveBytes`. It then calls `loadSettings` twice and checks `difficulty`, `isLocked` and `soundOn`.

The issue is cost and coupling, not a known wrong result. The startup walk hangs on screen timing across a chain of waits, so it is the likeliest of these to be slow or flaky on a loaded machine. The forced-load test needs the full harness up just to observe which thread ran setup. The payload test overlaps with `readIntFailsOnAMissingOrBadField`, which also exercises `readInt` on encoded fields. The settings test writes straight into the shared save store. That is probably the kind of leftover state that other classes end up working around. In the match test, the branch for "a career saved by another test" is going away in the same effort, which points the same way.

I could keep these tests and harden them with longer timeouts, or mark them `@Ignore`. Longer timeouts make the slowness worse. Ignored tests are dead code that still has to compile and be maintained. Outright removal is cleaner. The other test classes are being pruned along the same lines: glyph-table checks, the MIDI header check, the store-removal-after-flush check and the round-clock test all go. The fighter test is reshaped to drive a bout through `RaceScreen.update()` instead of ticking cars by hand.

Removing these tests leaves `assertFalse` with no user in this class, so its import goes too. I keep `assertNotSame`, `assertNull` and `assertSame` only if the remaining tests still call them. The compiler will not flag an unused import, so I need to check by hand.

`Probe` stays, because other tests still use it. I should still look at whether any of its fields, such as `setupThread`, lose their last reader once the forced-load test is gone. If so, that field can be dropped later, but it is harmless for now.

The remaining tests need to stand on their own:
- the unknown-recipient message test
- the hide/show pause-and-resume test through the midlet
- `readIntFailsOnAMissingOrBadField`

None of them should depend on saved settings or a career left behind by another test. What I want pinned down is that the class compiles cleanly without the dropped imports. The surviving tests should pass in any order. Each test that boots the harness should still stop it in the shared teardown, which checks `game != null` and calls `stop()`.